The message-listener interface nested in MessageCenter, and several other nested types across the codebase, carry meaningless names like a_2. That makes code such as VeFaceDetector hard to read and review. The same placeholder name points to unrelated types in different classes. These nested types should have descriptive names so that call sites say what they mean. Behavior must not change.

VeFaceDetector keeps a list of MessageCenter.a_2 listeners plus its own a_2 instance. When onMessageReceived fires, it returns early if interceptCallbacks reports true. Otherwise it copies messageListeners into a new ArrayList and forwards type, what, arg2 and msg to each entry. That copy lets a listener unregister during dispatch without a ConcurrentModificationException. None of this depends on the type's name. The only problem is that a_2 says nothing. The same placeholder also appears as IESAppLogger.a_2, HeifDecoder.a_2 and BDDateFormat.a_2, and each means something different.

I'm renaming MessageCenter.a_2 to Listener, which matches its single onMessageReceived callback. I'll update the field types, the anonymous class and the cast in the dispatch loop. The other nested types get matching renames at the same time: AppLogCallback on IESAppLogger, used by CameraContext.getLogConfig and AppLogConfigurator; HeifFormatChecker on HeifDecoder; RelativeFormatter on BDDateFormat. I'm renaming rather than adding aliases or wrapper interfaces so there is only one name to keep track of. Every implementer and reference elsewhere still needs a look, or the build breaks. A test should confirm that dispatch is unchanged: intercepted messages reach no listener, and a listener that removes itself mid-dispatch causes no error.